Three of the profile-section data-binding classes still live in the old `binding` package with their long layout-derived names. These are the bindings for the gallery image item, the preferences section and the text section. Their neighbours already sit under `profile.binding`. The mapper that turns layout tags into binding instances must point at the classes' new names and package. Otherwise the generated mapping no longer compiles, and those profile views cannot be inflated. The layout tags and error messages should behave exactly as before.

`DataBinderMapperImpl` switches on layout IDs and checks the view tag. For `LAYOUT_VIEWPROFILESECTIONGALLERYIMAGESITEM`, `LAYOUT_VIEWPROFILESECTIONPREFERENCES` and `LAYOUT_VIEWPROFILESECTIONTEXT` it currently constructs `ViewProfileSectionGalleryImagesItemBinding`, `ViewProfileSectionPreferencesBinding` and `ViewProfileSectionTextBinding`, all imported from `binding`. The binding classes are being moved into `profile.binding` and renamed. The new names are `GalleryImageItemBinding`, `ProfilePreferencesSectionBinding` and `ProfileSectionBinding`. The mapper has to follow, or it references types that no longer exist.

I am only changing the imports and the three constructor calls. Each new class still takes `(component, view)`. The tag strings stay untouched: "layout/view_profile_section_gallery_images_item_0", "layout/view_profile_section_preferences_0" and "layout/view_profile_section_text_0". The `IllegalArgumentException` messages stay untouched too. The layout files themselves are not renamed, so the lookup by layout ID and tag keeps working. I could rename the layout-ID constants to match the new class names, but that would spread the change further for no gain, because the constants track layout file names, not class names.

Elsewhere, probably the moved classes themselves, and every fragment or adapter that imports the old names, need updating. It is also worth checking whether any layout XML declares a custom binding class name via `class=` that must match. Other `binding.*` imports, such as `ViewProfileSectionUserItemBinding` and `ViewProfileSectionVisitorsBinding`, remain in the old package for now. A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned instance is of the renamed type. It should also assert that a bad tag still throws with the same message.